The click listeners on the create-done and live-preview screens are hard to read. The cast activity is held in a local called "thiss", and a screen-code constant is read into a local that nothing uses. Behaviour is fine. The goal is clearer code that a maintainer can follow without guessing what these names mean, with the set-wallpaper flow working exactly as it does today.

In SetWallpaperClickListener.onClick, the activity is cast to CreateDoneActivity and stored as "thiss". CreateDoneActivity.SCREEN_CODE is also read into a local screenCode, which is never used afterwards. The rest is real logic and must not change. It checks the activity is non-null, logs the analytics event, and shows the wallpaper interstitial with a SetWallpaperAdCallback if the ad is ready and the interval has passed, then returns. Otherwise it calls prepareWallpaper and then applyWallpaper, in that order. I rename the local to createDoneActivity and drop the dead screenCode read.

Removing the unused field read should be harmless. The only possible side effect is class initialisation, and since the activity is already loaded when its listener runs, that probably doesn't matter. I keep the null check with its "this$0" label and the early return after showing the ad, so the wallpaper still isn't applied from this path in that case. DispatchClickListener, CreateDoneClickListener and ActionClickListener have the same pattern, including in ActionClickListener an unused FIRST_INDEX read, and get the same cleanup. No test should see any difference: the ad-shown path still returns without applying, and the fallback still calls prepare before apply.